When the clock's hour-format appearance is set to "system", the 12/24-hour choice is worked out only inside the appearance preference screen, for its summary text. The clock display has to follow the same rule, so that what the screen says and what the clock shows always match.

Right now `updateHourFormatSummary` in the appearance activity handles the whole decision itself. With "system" it checks the speaking style and the spoken hour format. FORMAL with a system spoken format uses `DateFormat.is24HourFormat`. FORMAL with 12-hour, or COMMON, gives 12-hour. Any other case gives 24-hour. Its doc comment says every combination except FORMAL with a system format shows 12-hour, which is wrong for FORMAL with 24-hour. The code that draws the clock probably needs this same answer. Copying the logic there would let the two drift apart. So I am moving it into `SettingsStore`, which already has the getters and a `context`, and the activity will just call it.

The rule: with a "system" appearance and the FORMAL style, the clock is 24-hour if the spoken format is 24-hour, or if it is "system" and the device uses 24-hour. Any other case with "system" is 12-hour. An explicit appearance format is used as it is. The old fallthrough also gave 24-hour for styles that are neither FORMAL nor COMMON. If such styles exist, they now get 12-hour, so I should check them. The activity keeps returning 12-hour when `settings` is null. The clock rendering code still needs to be changed to use the new method. A test should go through every combination of appearance format, speaking style, spoken format and device setting.